For crop styles 12 and 16, the crop frame forces a wide rectangle (2:1 for style 12, 1.5:1 for style 16). For these two styles the selected area should be square, and the image should still be split into the same number of pieces as today.

Right now `ImageCropActivity` sets a per-style target aspect ratio on `cropImageView` when a style event arrives. Style 12 gets 2F and style 16 gets 1.5F. The comment in `saveImage` explains why: the ratio matches columns to rows, so each tile that `separateImage` produces comes out square. For these two styles, the wanted outcome is a square overall crop instead. The fix is to set the target ratio to 1F for both.

I am deliberately not touching the split itself. Style 12 still calls `separateImage(resultUri, 1, 2)`, and I keep whatever call style 16 already uses. The grid overlay settings also stay as they are: column count 1 and row count 0 for style 12, row count 1 for style 16. One consequence is that the tiles will no longer be square. The comment in `saveImage` claims they are, so I need to rewrite it to describe the square crop instead.

Other styles keep their ratios. A test should check two things for styles 12 and 16: the cropped result has equal width and height, and the number of pieces produced does not change.